Cache flag calls in MetadataController, and in other controllers across the codebase, pass bare integers such as 0, 1, 2, 4 and 5. The comments have to explain what each number means, and a wrong number would compile without complaint. Every cache-flag call site should say which flag it sets or touches by a readable name. Behaviour must stay exactly as it is today.

In MetadataController, the camera-raw flag is set in two places: on the text-mimetype early return it is forced to false, and after a successful scan it takes the value of result.isCameraRaw(). Both call CacheFlagManager.setFlag(version, 1, …). A comment has to point out that "flag 1" means camera-raw. Other code passes 0 for the project's documents-folder flag, and touch() takes 1, 2, 4 and 5 for different asset cache aspects. Nothing ties these numbers to their meaning. Because set/get flag indices and touch indices overlap, a 1 in one context means something different from a 1 in another.

I'll use named constants in a model-internal interface, one group per meaning, and update every caller together so that no bare index is left behind. A local constant in each class would just duplicate the meanings, so a shared interface is better. The key point is that each constant's value matches the integer it replaces exactly. Cached flag data may already hold these positions, so renumbering is off limits. A test should check that the camera-raw flag reads false for a text mimetype and tracks isCameraRaw after a scan. The numeric values of the constants also need checking. Some call sites use constants from elsewhere, such as ISection.NEW_ASSET, and those still need a look to confirm they mean the same thing as before.